When two episode/number-selection grids exist at once, each sized for a different content type, they interfere with each other. The row and column counts are shared by every instance, so whichever view last ran initView decides the grid shape used by all the others when they measure and lay out. A view set up for 10 columns can end up drawn with another view's column count, giving cells that are too wide or narrow and rows in the wrong places. Each view should keep and draw the grid shape it was initialised with, whatever other views do later.

Right now the grid dimensions live in the static fields mCountX and mCountY, which default to 10 and 3. The comment above them already admits the problem: initView on any instance rewrites them, and onMeasure and onLayout read them directly. onMeasure uses mCountX to work out expectChildWidth as (space + widthSize) / mCountX - space. It uses mCountY to reserve measureHeight, both in the default path and in the variety path that adds the item padding. onLayout uses i % mCountX and i / mCountX to place each child in row-major order. So one view's measure and layout depend on which view was initialised last.

The fix I want is to give each instance its own copy of the shape. initView picks the counts in its selection-type switch, and at that point it should snapshot them into per-instance fields. From then on, every read in onMeasure and onLayout uses those fields and not the statics. I'm keeping mCountX and mCountY public and static rather than turning them into instance fields. They're public, and other code probably reads or writes them, which I still need to check. Changing their nature would spread the change wider than this bug. Snapshotting leaves any outside writers working as they do now. The view's geometry is simply fixed at the moment it is initialised. I'll update the field comment to say that the statics are still shared but measure and layout use the view's own copy.

Edge cases: the instance fields need the same defaults as the statics (10 and 3). Then a view that measures before initView behaves as it did before. The snapshot must come after the switch, so that it captures the values that switch just chose. It should also come before removeAllViews and the rebuild of the children. That way any layout pass set off by adding children already sees the new counts. Selection types outside the cases keep whatever mCountX and mCountY hold, as they do today. I also have to catch every use: both layout branches, the spaced grid and the gap-free variety grid. In measure, that means case 0, the combined 1/2 case and default.

There is a sibling view with the same name and the same static-count pattern (6 and 5 by default). It gets the same treatment, with instance copies snapshotted after its switch. Its layout and measure also switch to the copies, including the one-column variety mode. Both views should behave the same way. I also need to look at whether any paging or focus code in these views reads mCountX or mCountY in ways that should follow the instance values.

A test should create two instances and initialise them with selection types that give different column counts. It should then measure and lay out the first one and assert that its child width and its child positions match its own column count. For example, with 10 columns, child 23 should land at column 3, row 2. The measured height should be its own row count times the row pitch.